In the info report screen, two things go wrong. After a report is uploaded successfully, the list reloads whatever page the user had paged to, not the beginning, so the fresh entry may not appear. Entries without images also show a stale picture from a recycled row. The list should refresh from the first page after an upload, and image-less entries should show the placeholder.

In handleMessage, message code 2 shows the "上报成功！" toast and calls getProductList, but pageNo keeps whatever value paging left it at. A user who has scrolled to a later page reloads that page, and the new report probably sits on page 1. Resetting pageNo to 1 just before getProductList fixes this. I still need to check how the code-1 branch treats pageNo == 1. It probably replaces the list rather than appends to it, so the refresh won't duplicate rows. The doc comment on handleMessage should say the list is reloaded from page 1.

In the adapter's convert, the Glide load runs only when info.imgs is non-null and non-empty. In the else case nothing touches the RoundImageView, so a recycled holder keeps the earlier item's image. That image could even arrive late from a still-pending request. The fix is an else branch that calls Glide.with(...).clear(imageView) to cancel any pending load and then sets R.drawable.img_placeholder. Setting the resource alone would not do, because a late Glide callback could overwrite it. The inline comment needs updating too. A test should scroll a list that mixes items with and without imgs and confirm the image-less rows show the placeholder. It should also upload from a later page and confirm the list returns to page 1.